Layout resource references in the media publish grid and the other custom views still go through the old app.res.LayoutRes2 holder. They should use res.AppLayouts instead, so the whole codebase reads layouts from one consistent holder. The inflated layouts and the behavior stay the same.

In MediaPublishGridView, createAdapter builds a MediaPublishAdapter and passes LayoutRes2.news_media_publish_item_layout as the item layout. Many other views do the same: GroupMediaPublishGridView, the dalvetix mask views, the player title and countdown views, PayMethodView and RewardMarkLayout. All of them reach layout IDs through app.res.LayoutRes2. Layouts are meant to come from res.AppLayouts instead. So each import switches from app.res.LayoutRes2 to res.AppLayouts, and each reference keeps the same field name under the new class. Nothing else changes.

I'm not adding a shim or a forwarding alias in LayoutRes2. The point is for callers to stop depending on it, and a plain rename keeps every call site obvious. ViewIds, StyleableIds and DrawableIds stay in app.res for now. Before relying on this, I still need to confirm that AppLayouts really declares every field name used here, such as news_media_publish_item_layout and common_player_title_full_screen. I also need to check that no remaining file still imports LayoutRes2. A successful compile plus a check that each view still inflates its layout is the meaningful test.